The confirm-payment screen sends its request through types with unclear names (com.a.a.a.i, com.a.a.o.b, com.a.a.o.a, com.a.a.t) and members like a, f and a field i_3. This makes the code hard to read, hard to reason about and hard to keep in step with the rest of the app. The wanted outcome is that this screen uses the standard public Volley request, listener, error and cancel API, as the other request-making screens are switching to. It should still post the same parameters to the same URL and still stop a pending request when the fragment goes away.

Right now the fragment builds a com.a.a.a.i from AppUtils.orderConfirmPaymentUrl. It passes an anonymous com.a.a.o.b whose a(Object) casts the result to a String, logs it and handles it. It also passes a com.a.a.o.a whose a(com.a.a.t) logs the error and shows order_confirm_payment_error, and it overrides f() to supply the token and other params. In u() it sets request.i_3 = true, probably as a cancel flag, then resets needsLoad. None of these names says what it does, and the other screens (chcact, chact, AppViewActivity, ItmVActivity) are moving to Volley's StringRequest in the same way, so this fragment should match them.

I map each piece to its Volley counterpart. The field becomes a StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The params override becomes getParams(). The i_3 assignment becomes request.cancel(), which says what it means. The old constructor took only the URL and the two listeners, but the params override means the body has to be posted. So I pass Request.Method.POST explicitly rather than relying on StringRequest's two-argument default, which is probably GET and would drop the params. I keep the raw Response.Listener and the cast of Object to String so the body of the handler stays as it is. The null check before cancel stays as well, because u() can run before any request was built, for example when the user is not logged in.

The behaviour a test should pin down is this. The request goes out as POST to orderConfirmPaymentUrl with the token and the language params from getParams. A success response still reaches the existing parsing, and an error still shows the toast. Calling u() while a request is pending cancels it so its listener does not run, and it leaves needsLoad true so the next view creation sends again. The Request import is needed for the method constant.